LifecycleEventHandler is written against types and calls whose names are unclear: an observer interface with a single method F, an event enum, a lifecycle type whose d method removes observers, a launcher taking bare integer arguments, and an opaque unit value. Nobody can tell from reading it that this is a lifecycle observer driving coroutines, and it does not line up with the real AndroidX Lifecycle and kotlinx.coroutines APIs. The class should be expressed in terms of those standard APIs, consistent with the sibling classes, with the restore-once, cleanup-on-destroy and frame-dispatch behaviour unchanged.

This class has two modes, chosen by its constructor. In mode 0 it watches lifecycle events for a saved-state registry key. On ON_START it hands any stored Bundle for that key to the restore callback once, then removes it from the results map. On ON_DESTROY it unregisters itself from the lifecycle held in owner and drops the key from registry.l. In mode 1 it runs a frame dispatcher. ON_CREATE launches a coroutine built from gp6, and ON_START swaps and resumes a list of waiting continuations, then resumes a pending one after the lock is released. All of this is spelled through unclear names: bp8 with F(fp8, qo8), so8.d, pv8.I, pv2 and pjf.a. I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). It should take a Lifecycle and call removeObserver, cast the work items to Continuation, and resume them with Unit.INSTANCE.

The method name matters as well as the types. The framework calls onStateChanged, so leaving a method named F in place would not compile once the class implements the real interface: F, marked @Override, would override nothing, and onStateChanged would be left unimplemented. The switch over events can stay as it is, because the constants ON_CREATE, ON_START, ON_RESUME, ON_STOP and ON_DESTROY have the same names on Lifecycle.Event.

The riskiest part is the launch call. The current call is pv8.I(key, null, 4, block, 1). The sibling ActionHandler uses pv8.I(scope, null, 0, block, 3) and maps to BuildersKt.launch with CoroutineStart.DEFAULT. So the third integer probably encodes the start mode, and the trailing number is probably a mask of defaulted parameters: 1 leaves only the context defaulted, while 3 also defaults the start. Here that means the start is explicit and is 4. I read that as CoroutineStart.UNDISPATCHED, with EmptyCoroutineContext.INSTANCE for the defaulted context. Copying the DEFAULT form from ActionHandler would be tempting, but it would change when gp6 starts running relative to the ON_CREATE callback. That could reorder the frame dispatcher's setup, so I keep UNDISPATCHED. I also need to check that iv2, which the key is cast to, really is a CoroutineScope as launch requires.

Other places have to follow. Any caller that passes an so8 into the mode-0 constructor now has to pass a Lifecycle. Anything that calls F on this handler directly has to move to onStateChanged. The pending value stays cast to jp1, and I only swap its resume argument to Unit.INSTANCE. That relies on jp1 exposing resumeWith, which probably means it is a continuation type, and I should confirm it. LifecycleAttacher and ActionHandler get the same renaming, so the mapping should stay consistent across them.

Tests should pin down the behaviour that must survive the renaming. In mode 0, a bundle stored under the key is delivered on ON_START exactly once and is gone from the results afterwards. ON_DESTROY removes the observer from the Lifecycle and the key from registry.l. In mode 1, ON_CREATE starts the gp6 block undispatched, so its first step runs before onStateChanged returns. ON_START resumes every queued continuation with Unit and leaves the spare list cleared. ON_RESUME should do nothing.